The Robolectric UI tests reach dora's CPG home by picking the second home row titled "Activities". That breaks as soon as the home list changes order or titles. They also press buttons with a bare performClick, which skips real touch handling. The tests should open the CPG row by a label that names it, and tap views the way a user would, so they stay reliable.

Right now openCpgHome calls CpgHomeTest.rowTitled(home, "Activities", 1). That helper scrolls the home RecyclerView, collects every row whose item_home_goto_text matches, and returns the one at index 1. The reason is that the Store Beat and CPG rows share the title "Activities". Choosing by position is fragile, so I want AppDriver.homeRow(home, "CPG activities"), the same helper the sales flow already uses with "Sales action". It probably depends on the CPG row carrying a distinct label, which still needs checking in the home adapter. With that in place, rowTitled and its imports can come out of CpgHomeTest.

I am also swapping performClick for AppDriver.tapView here, in CpgHomeTest.tap and in the other flows. performClick only calls the listener. A tap should go through the view's touch handling, as a real user's does, so a hidden, disabled or overlapped view is noticed. That stricter tapping probably exposes steps that only worked because of the bypass. The summary-upload flow is one: it presses action_forward_button, but a category shows no previous or next, so that flow should use the toolbar's up arrow instead. The tests should confirm that the CPG row opens StoreView, and that the download button tapped on dora's CPG home opens CPGDownloadDataView.